The device-pledge tests stop at the toast or at the screen closing. They never check that a pledge, redemption or similar action actually changes what the deposit home screen shows. They also never try pledging more active power than is still unpledged. A backend that replies "success" without updating state, or that accepts an over-pledge, would pass unnoticed. The tests should reopen the screen after each successful action and check the new figures. They should also confirm that an over-pledge is refused with the backend's message and the screen stays open.

Today the tests in DepositHomeTest drive DepositHomeActivity. They pay with PAY_PASSWORD and wait for the activity to finish, and all but one of them also assert a "success" toast. The failure test covers only two cases, a missing amount and the wrong password "000000", each ending in a toast while the screen stays open. Nothing proves the pledged total or the HMODA balance moved. A fake backend that accepted everything and changed nothing would satisfy every assertion.

I don't want to inspect backend state directly. The better check is to read what the user would see: open a fresh DepositHomeActivity with a plain Intent and await the relevant TextView. After the pledge, tv_yij_zhiya should read "12T". After the other two successful flows, tv_money should read "5050HMODA" and "5012.5HMODA". I use await rather than a plain assert because the screen loads its figures asynchronously. The same pattern fits the sibling suites for coin exchange, OTC and the shop, which get the matching follow-up reads and over-limit cases.

For the limit, the fixture has 20 T active with 10 T already pledged, so 11 is just over what remains. After the wrong-password attempt I set et_num to "11", pay with the right password and await the toast "more than the active power not pledged yet". The existing assertFalse(isFinishing) then covers all three refusals. The test name changes to say this. The fixture and backend probably need to enforce that rule and return that exact message, which I still have to confirm.